The mods load only once per test process, in whatever game folder the first test to start a game happened to choose. Their config files end up bound there, often a temporary folder that later disappears. Tests that save or read config then depend on test order. The mods should load in the process's own game folder, as in the real game, regardless of what any test sets.

Right now StartedGame only calls GameHost.start, and GameHost runs the entrypoints once per process. Whichever test first creates a StartedGame decides where the configs bind. For EntityKineticBulletTest and RefitMessagesTest that is a @TempDir. So PackCompatibilityNoticeTest has to use reflection into ForgeConfigSpec to find the bound file and recreate its parent folder. I want a static initializer in StartedGame that remembers the game dir a test chose and resets it with setGameDir(null), which I take to mean the process default. It then starts the game once with output discarded, so the one-time entrypoint run happens there, and restores the chosen folder. Each instance still starts its own server, player and client in the test's folder. I don't want to change GameHost, because its once-per-process rule is correct and the problem is only the folder that first call sees.

With that in place, PackCompatibilityNoticeTest can reset the game dir to null and resolve tacz-common.toml under getConfigDir() with no reflection. The test should check that saving the config writes to that file. Some tests also register S2C packets by hand or check the client entrypoint. That handling probably belongs elsewhere now, and I need to look at it.